The place picker used when publishing a note lists only "不显示定位", the current location and the chosen city. Users want nearby places from AMap POI search, plus keyword search within their city. The AMap search SDK has to be cleared for privacy at startup before those searches can run.

In MainActivity's startup code, the app already marks privacy as shown and agreed, but only through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. That covers the location SDK only. The place picker, MapLbsActivity, is about to use PoiSearch from the AMap services package. That package has its own privacy gate in ServiceSettings. As far as I understand, searches fail until both calls are made on it. The existing comment says the user has agreed and no dialog is needed, so I mirror the two location calls with ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) at the same point, with a new import.

I keep them next to the location calls rather than inside MapLbsActivity, so every later use of the search SDK is covered and all privacy setup stays in one place. The picker test checks that choosing the city entry still returns "杭州市". The POI results are appended after the fixed entries, so the fixed positions stay stable.